The app's crash handler carries logic that exists only to cope with unit tests: it skips over earlier instances of itself and falls back to printing the stack trace when no earlier handler exists. Production code should just remember the earlier handler and always pass crashes on to it.

Today `onCreate` saves the default uncaught-exception handler in `previous`. If that handler is an earlier `NekoApplication`, it takes that instance's `previous` instead, so a test run that builds one Application per test does not chain handlers. `uncaughtException` starts `NekoCrash` with the stack trace and the new-task and clear-task flags. It then forwards to `previous` when there is one, and otherwise calls `printStackTrace` as a plain JVM would. Both branches are there only for tests. On a device the runtime probably always installs a default handler first, so `previous` should never be null and should never be another instance of this class.

I want the handler to store whatever it finds and always delegate to it. Without the guards, a test with no prior handler would throw a NullPointerException, and repeated Applications would chain. So the test setup probably has to reset or install the default handler around each test, and that still needs a look. A test should check that a crash launches `NekoCrash` with the "error" extra and the right flags, and that it reaches the earlier handler exactly once.